The test helper that launches the app's launcher activity declares a checked ClassNotFoundException and needs an unchecked cast, so every test calling it has to be marked "throws Exception". The launcher should still come from the manifest, with the test failing clearly if it is not MapActivity, and no exception clause on the tests.

Right now AppHost.launch() asks the package manager for the launch intent, loads the component's class by name with Class.forName, narrows it to Activity, and builds it with Robolectric. The result is a controller of some Activity subclass, so it is force-cast to ActivityController<MapActivity> under a suppressed warning. If the manifest ever pointed elsewhere, that cast would not catch it, and a later get() would probably fail with a confusing ClassCastException. Class.forName is also what puts the checked exception on launch() and on every test that uses it.

I'll keep reading the launch intent, so the manifest stays what decides. I'll assert that its component class name equals MapActivity's name, then build MapActivity.class directly with that intent. That gives typed code with no reflection and no cast, and a wrong launcher fails on a plain assertEquals. Afterwards the "throws Exception" clauses come off the callers in MapActivityTest, SettingsActivityTest, LocationLoaderTest and the fragment tests.